The client registry for the face AI services is awkward for its callers. It has no instance accessor, so code that expects to reach it as a singleton through getInstance() cannot. Its four clients can only be reached through explicit get…() functions, so Kotlin callers cannot read them as properties. The sibling AIGC manager is being given the same shape at the same time, and the two should match. Behaviour must not change: each client is still built on first use with its current timeouts, host and interceptors, then cached and reused.

Today the object keeps four private nullable fields: faceFusionClient, faceDrivenClient, aigcClient and tencentFaceDrivenClient. Four functions, getAigcClient(), getFaceDrivenClient(), getFaceFusionClient() and getTencentFaceDrivenClient(), each return the cached field. If it is null they build the client from appContext!!, apply the request and download or task timeouts, and store the result. The fusion client also gets a FaceCutInterceptor. There is no locking, and calling any getter before init throws, because of the !! on appContext.

Callers want two things the object lacks. One is a getInstance() entry point. The other is property-style access to each client, matching how the AIGC manager now publishes aigcClient, template, taskIds and doneTaskIds. A Kotlin object already is a singleton, so the accessor only needs to hand back `this`. Marking it @JvmStatic makes Java see a static getInstance() on the class itself, not only on INSTANCE.

I will turn each getter function into a read-only property with a custom get(). I keep the exact body, so laziness, caching, timeouts and the interceptor all stay as they are. The catch is the name: a public property called aigcClient cannot sit beside a private field of the same name. I could keep the public functions and add properties that forward to them. That would double the API surface and leave two names for every client, so I prefer to rename the private fields instead. A `0` suffix is the least intrusive choice and keeps the pairing obvious. On the JVM, a property named aigcClient still compiles to getAigcClient(), so Java callers should keep working as they are. Kotlin callers that write FaceAiClients.getAigcClient() will no longer compile and need to switch to property access. I still need to search the project for every such call site and update it.

Edge cases stay as they are. Each read of the property runs the getter. It returns the cached client once one exists and otherwise builds one, so it is no more thread-safe than before. I am deliberately not adding `by lazy` or synchronization, because that would change behaviour beyond this reshaping. The appContext!! dereference still fails the same way if init has not run, and the KDoc warning about that still holds.

A test should pin down a few things. Reading each client property twice after init returns the same object. Reading one before init throws. instance is the object itself, and from Java getInstance() is callable statically. The fusion client still carries the face-cut interceptor, and the Tencent client still uses a task timeout rather than a download timeout, if the builders expose those for inspection. The same checks are worth repeating for the AIGC manager's new instance and its read-only aigcClient.